The search processor builds two of its error messages, for too many columns returned and for an invalid select parameter, through a different message lookup than other code uses. Both messages should come from the general localized message lookup so the text users see stays consistent.

When the result set metadata reports more columns than the SQL selected (nbColumns > nbSqlColumns), SearchProcessor throws an AustinException. It does the same when a column type is not one it handles. In both cases the text comes from AustinContext.getCurrentContext().getErrorMessage with a ResourceList key and arguments. That error-specific lookup is probably being phased out or returns text in a different form, so I want both calls to go through getMessage instead. The keys and argument arrays stay as they are.

This is the smallest fix. Both methods take the same key-plus-Object[] arguments, so only the method name changes. There is no reason to add a new helper or change the exception type, and the throw sites stay as they are. Other callers of getErrorMessage probably need the same switch, and that still needs a look across the project. A test should trigger both paths and check that the AustinException message is the resolved text for each key, with the column counts or the column type filled in.